When Android cancels a touch gesture while more than one finger is down, the game is told that only one pointer ended. Any other pointer stays "down" in the touch tracking and never gets a cancel, so native code can think a finger is still pressed. A cancel should end every pointer that is currently down, and the game should get a cancel phase for each.

Right now the ACTION_CANCEL branch in TouchSurfaceView reads only getPointerId(0). It removes that one ID from touchDataMap, sets pointerID to it and sets touchPhase to 4. Every other active pointer stays in the map and never produces a phase-4 touch. The platform sends one cancel for the whole gesture, not one per pointer, so this is simply wrong for multi-touch. A single shared pointerID/touchPhase pair can carry only one event. So I plan to walk all ev.getPointerCount() indices in the branch. For each tracked ID I remove it and queue its own TouchEventRunnable with phase 4 right there. Setting the shared fields would have left me with one event no matter what. The existing Log.e stays for IDs that are not in the map. After the loop nothing more should be dispatched for this action. I still need to check how the code after the switch handles the cancel case, so it does not queue a duplicate or stale event.

The test in StartTest should pin the multi-touch case. Down at 5,6, then a POINTER_DOWN for pointer 1 at 9,9, then a two-pointer cancel. That should give onTouch(1, 1, 9.0, 9.0…) and then phase-4 calls for both pointer 0 and pointer 1, in pointer order, with zero coordinates as the expected strings state. The test now waits for "onTouch(1, 4" so it does not stop before the last cancel arrives.